The loader misreads some plain relative paths as URLs because it only checks the start of each entry. A classpath entry like "files/app.jar" goes down the file-URL branch, and a plugin entry like "httpd-plugin.zip" goes down the download branch. Relative entries with such names should load as local files. A launch that fails should also close the splash window, not leave it on screen.

Today the loader checks each classpath entry with prefix tests on "http" and "file", and each pluginpath entry with a prefix test on "http". So "files/app.jar" is taken as a file URL and handed to new URI, which can't build a file from it. "httpd-plugin.zip" is taken as a download and handed to new URL, which probably throws. I'll require the full scheme instead: "http:", "https:" or "file:". That is simpler than trying to parse each entry as a URL first. PropertyLoader has the same prefix check, so it needs the same fix. I'll also guard against a null propURL there.

For the splash, launch catches every Throwable and prints it, but nothing hides the splash on that path. Hiding it in a finally block covers both success and failure. While I'm here, a failed download should throw instead of passing on a null file, and the streams should be closed.

In the tests, I'll extend the classpath test with the relative "files/app.jar" entry and check it resolves to its absolute file. I'll add the "httpd-plugin.zip" plugin entry to the same properties. A new test launches with a missing properties file and asserts that no SplashWindow is still showing.